When a near-field medium sees an announcement but cannot actually connect, the opener handed to `alVer` in `MedioCerca.activar` has no way to say so. It should be able to report "no channel" cleanly, so callers can skip that peer and carry on.

Right now `MedioCerca.activar` declares the opener passed to `alVer` as returning a non-null `CanalCerca`. Its doc only says the opener connects a channel. An implementation whose connection attempt fails therefore has to throw or fake a channel. Neither is a good contract for something as routine as a peer that moved out of range. I am making the return type nullable and saying in the doc that the opener gives null if it cannot connect. That is lighter than a dedicated result type and matches how the invitation handlers in `TransporteCerca` and the loopback transport are becoming `(ByteArray) -> ByteArray?`.

Every `MedioCerca` implementation's `abrir` lambda keeps compiling, since a non-null return still fits a nullable type. The callers that invoke the opener inside `alVer` will probably need a look, because they must now handle null by skipping that peer instead of dereferencing it. A test should use a fake medium whose opener returns null and check that the seen announcement is ignored without a crash, while other peers still connect.